The payment gateway selection screen shows amounts under one rupee without a leading zero. A balance, GST line or total of 0.5 shows as "Rs..5", which looks broken and can mislead people about what they are paying. Such amounts should read "Rs.0.5". Separately, the screen's static self-reference keeps pointing at the screen after it is destroyed. That reference should be released once the screen goes away.

The screen formats the total amount, each fee line's Balance and any GST with new DecimalFormat("##.##"). That pattern has no required integer digit, so a value below one loses its leading zero: 0.5 becomes ".5" and the label reads "Rs..5". The fix is to switch all three to "0.##". This forces at least one integer digit but keeps the same rounding to at most two decimals and still drops trailing zeros, so 300.0 still shows "300". Adding ".00" is not a good choice, because the existing behaviour of hiding trailing zeros should stay. The store order screens and adapters use the same pattern and probably need the same fix, so amounts look the same across the app.

The class also keeps mActivityObj, which is probably static and assigned when the screen is created. Nothing clears it, so after the screen finishes it still points to a dead activity. I'll override onDestroy and null the field only when it still equals this. A newer instance may already have replaced it, and that one must not be wiped. A test should check that 0.5 formats as "0.5", 12.346 as "12.35" and 1250.0 as "1250". It should also check that destroying an older instance leaves the newer one's reference in place.